Two connection-lookup blocks in DELEKLFunctions (one on the implemented side, one on the implementing side) walk the result of the implement-connection query using the cryptic names `yjk` and `yjkcrt`. These names say nothing about what they hold, which makes this mirrored code harder to read and review. Give them meaningful names, with no change in behavior.

Both blocks call commonImplLinkNavImpl with the "RFLPLMImplementConnection" class: one uses getImplLinksFromImplementedReference, the other getImplLinksFromImplementingReference. Each gets back a List<List<INavBusObject>>. Each then walks it with an Iterator named `yjk`, pulls each inner list into `yjkcrt`, and adds every non-null element to partResult. What the letters in these names stand for is unclear, and the two blocks use the same opaque names. A reader has to work out from the types that one is an iterator over connection lists and the other is the current inner list. I'll rename them to `itCnx` and `crt` in both places so the mirrored blocks stay in step.

I considered turning the loop into a nested for-each over connectionList, but I'm keeping the explicit Iterator so the control flow stays exactly as it is. The rename doesn't touch the null check, the order of additions to partResult, or the query calls. The names are local to their own blocks, but I still need to check that `itCnx` and `crt` don't shadow or clash with other locals in the enclosing methods. Since behavior is unchanged, a test only needs to confirm that both functions still return the same non-null connection objects for a given input as before.